This screen-components class does not build against the Compose runtime and UI libraries. Several locals are declared with types that don't match what the Compose calls actually return: the node setter and reconcile callbacks from ComposeUiNode, the alignments from Alignment.Companion, the column measure policies, and the remembered-value empty marker. The same mismatch shows up in the settings, chat and widget composables. I want the file to compile against the real Compose API, and screen layout, remember behaviour and recomposition must stay exactly as they are today.

Most of the file spells out Compose layout calls by hand. Each one reads a measure policy and the current CompositionLocalMap, materializes the modifier, and starts a reusable node. It then pushes values into the node through NodeUpdater.set, using setters taken from ComposeUiNode.Companion, and calls NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The locals that hold these setters are typed NodeSetter and NodeAction. The alignments are held in locals typed HorizontalAlignment, VerticalAlignment and BiasAlignment, the column policies in ColumnMeasurePolicy, and Composer.Companion.getEmpty() goes into an EmptyMarker.

None of those declared types is what the Compose API hands back. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return two-argument functions, so the locals should be Function2. ApplyOnDeactivatedNodeAssertion is a one-argument function, so Function1. getCenterHorizontally returns Alignment.Horizontal and getCenterVertically returns Alignment.Vertical. getTopStart returns a plain Alignment, which is also what BoxKt.maybeCachedBoxMeasurePolicy takes. ColumnKt.columnMeasurePolicy returns MeasurePolicy, and getEmpty returns Object. Because the locals are declared with the wrong types, the assignments don't type-check and the file won't compile.

I'll give each local its real declared type. I'll spell the alignments fully as androidx.compose.ui.Alignment.Horizontal, Vertical and plain Alignment, the same way the file already writes out Alignment.Companion. Two other fixes are possible, casting at each call site or declaring small aliases under the current names. I'm rejecting both. Casts would hide future mismatches. Aliases would add types that don't exist in Compose and would have to be kept in step with it. Plain declared types cost nothing and change no behaviour, because each local is only passed straight on to NodeUpdater.set, reconcile, Box, or the measure-policy factory, or compared with ==.

A few places need care. The rowPolicy locals typed RowMeasurePolicy come from RowLayout.measurePolicy, not from RowKt, so I'll leave them alone unless that call also turns out not to return that type. That needs a look at RowLayout. The empty-marker checks compare with ==, which is a reference-identity check. Widening the local to Object keeps the comparison exactly the same, so the remember blocks that rebuild the image request or the ViewModelFactory when the item or params change will fire under the same conditions as now. The rows computation in the chat file is the same case. Several call sites pass the getter result inline, such as NodeUpdater.set with getSetModifier(). Those already compile and need no change.

The neighbouring files have the same problem and get the same treatment: settings, chat screens and widget components. In those files the fix also means adding imports for MeasurePolicy, CompositionLocalMap and Function1 where they are missing. I still need to check this file's imports for Function1, Function2, MeasurePolicy and CompositionLocalMap. I also need to see whether the old type names are imported anywhere, because any such imports would become unused or broken once the locals are retyped. The other files that change alongside this one probably follow the same pattern and deserve a search for NodeSetter, NodeAction and EmptyMarker.

For verification, the main check is that the module compiles. After that, the behaviour tests should show nothing has changed. A screen-level test should render the background box behind the centred column and lay out the row with its loading branch and its loaded branch. Across a recomposition with the same item, the remembered image request should stay the same instance, and a new item should rebuild it. Passing a new params instance should rebuild the ViewModelFactory.